Picking the shared "glow" backdrop currently draws nothing moving, and the "solid" backdrop gives no response to key presses. Glow should drift soft light in the theme's colours. On both glow and solid, a touched key should briefly glow and then fade. The draw test should cover this.

In drawBackdrop, the chosen backdrop is looked up in Registry as a ShaderEntry. If no scene is found it returns early. Glow and solid have no painter, so both draw nothing beyond the base. Every frame that finds a scene ends with postInvalidateOnAnimation, but glow and solid return before reaching it. I want glow and solid kept past that early return. Glow should blend three GlowSource particles additively, each tinted through a ColorCurves index, with the composite put back to SOURCE_OVER afterwards. Both glow and solid should run forEachNear with SwitchLambda kind 3 so that touched keys light up. Solid should only keep animating while sceneState.particles still holds touch glows; otherwise it would redraw forever. The doc comment needs rewording to match.

The test extends the existing solid check. Glow must differ from solid and must change after a second of idle time. On solid, with spoff.tok set to "true" (probably turning off another touch effect so only the key glow is measured), pressing and releasing "g" should give a frame that differs one second later, which shows the fade. Separately, KeyboardLauncher gains a "wait:" key so that scripted key sequences can idle the looper.